The terminal can't produce its end-of-day sales report. Loading the day's totals fails outright because nothing asks the back end for the terminal's sales between two times. Cashiers need the printed report with the back end's totals at close of day.

The PaymentApi interface holds only POST calls, such as the loyalty check and the order advice. None of them reads a sales report. So PosTotalsRepository.load has nothing to call, and today it throws. The back end serves the summary as a GET on api/reports/summary. It takes the terminal id and the start and end of the range as query parameters, so I need a GET method with @Query parameters. I also need the GET and Query imports. I keep the header map, like the other calls, so authentication goes along the same way.

I pass the two times as strings and not as Date objects. That way the ISO-8601 formatting is done once, in the client wrapper with toInstant().toString(), and does not depend on a converter. The client returns the body, which is null when the back end refuses, and the repository maps that to API_ERROR. A test should check that printing the batch sends a GET to api/reports/summary and prints one report.